In a training session, tapping an exercise does nothing, and there is no way to mark a single exercise as done or to drop it. Members can only finish the whole workout. They should be able to validate one exercise, or cancel it for a chosen reason and then see the series that remain. That way progress inside a session is recorded exercise by exercise.

Today the repository only talks to the server for whole sessions. It finishes a workout by posting to the workout URL, optionally validating everything, and turns the response into Result.Success(Unit) or Result.Failure. The new details screen needs two per-exercise calls, so I add them next to finishWorkout and follow the same shape. validateExercise builds its URL from url_workout plus a formatted endpoint_validate_exercise, using loginRepository.userId and the exercise detail id. It only checks isSuccessful and returns Unit. cancelExercise needs the routine header id, the detail id and the reason, and the server answers with the exercise as it is left. So it returns Result<Exercise>, not Unit, and the view model can show the remaining executions.

For that to work, TrainingApi needs matching POST methods: cancelExercise deserialises an Exercise, and validateExercise returns a bare Response<Void>. Session also needs idWorkoutHeader so the fragment has the header id to pass. Because cancelExercise awaits the body directly, an HTTP error probably surfaces as an exception, which the catch turns into a Failure. A test should pin both URL formats and the Success/Failure mapping for each call, including a non-successful validate response.